In the schedule-video presenter, isViewAttach() reports the view as attached exactly when it has been detached, so code guarded by it runs against a null view. Separately, scheduled times convert to wrong clock values. Both should behave correctly, so that scheduled alarm times show as the intended hour and minute.

isViewAttach() returns mView == null, which is inverted: it says true once the view is gone and false while it is present. Callers that check it before touching mView will skip updates when attached and probably hit a null view after detach. The fix is simply to compare with != null. In the time conversion, a Calendar from getInstance() is reset to midnight by zeroing HOUR_OF_DAY and MINUTE, then the offset `time` in seconds is added and hour and minute are read back. SECOND is never cleared, so the current second leaks in. When that leftover plus the offset crosses a minute boundary, the minute comes out one too high.

Clearing SECOND fixes this. MILLISECOND stays as it is, but it cannot carry a minute, because the millis are cut to whole seconds before the offset is added and multiplied back. A test should give the presenter a mocked view and check isViewAttach before and after detach. It should also check that an offset such as 59 seconds past a minute still gives that minute, whatever the current wall-clock second.